The per-touch stroke state stores pressure in a field called startY and speed in a field called angle. Every brush then reads these misleading names, and comments and parameter names have to explain the mapping, for example one saying "startY is used as the speed". This has already produced wrong docs that describe the circle radius as following speed. The fields and their uses should be named for what they hold, with no change to drawing behaviour.

In AbstractBrush, the touch-down and both move branches copy event.pressure into currentStroke.startY and event.speed into currentStroke.angle. A comment claims these hold "raw screen coordinates", which is not true. The brushes read them back under the same names. CircleStroke and PencilStroke feed startY into radius math and call the value speed. DotBrush passes angle to computeAlpha. PencilStroke passes both values to computeSpread. So the values are correct, but nearly every name and comment around them misleads. The fix is a plain rename of the TouchState fields to pressure and speed. I prefer that to keeping the old fields and only adding comments, because the comments were already wrong.

The rename has to reach every place that writes or reads the fields. That means the three assignment sites in AbstractBrush, TouchState.reset(), and the readers in CircleStroke, DotBrush and PencilStroke. While there I also rename parameters such as computeRadius(speed), computeWidth(speed) and computeAlpha(angle), and fix the Javadoc. startX is a different field and stays as it is. I still need to look at the other brushes for uses of startY or angle, since the compiler will point them out. No numbers change. A test only needs to confirm that a stroke with a given pressure and speed gives the same radius, alpha and spacing as before, and that reset() zeroes both fields.